On the hour details screen, the thunder probability percentage can disagree with the precipitation probability even when both come from the same underlying value. For example, a forecast with 0.53 for both shows "Likely (53%)" for precipitation, but thunder can come out one point lower because its percentage is cut off rather than rounded. The thunder percentage should be rounded the same way as precipitation, so matching inputs show matching numbers. A test should lock this behaviour in.

WeatherRegularThunder.percent() multiplies the float probability by 100 and calls toInt(), which truncates. Floats like 0.53f are not exact, so 0.53f * 100 can land just under 53, and truncation then gives 52. The precipitation label on the hour details page is what users compare it against, and the expected "Likely (53%)" next to the thunder value makes clear it ends up at 53 for the same input. So the gap comes from truncation versus rounding, not from any difference in the data.

The smallest fix is to use roundToInt() from kotlin.math in percent(). That matches the precipitation result and fixes every caller of percent() at once, rather than rounding at the point where the hour details string is built. Rounding ties toward positive infinity is fine for probabilities between 0 and 1. Values that were already whole numbers stay the same, and only values that truncation pushed down move up by one.

In HourPagerTest I will build a WeatherRegularStepForecast whose precipitation and thunder both use 0.53f, with descriptions "Likely" and "Possible". I wrap it in a WeatherRegularStep with a WeatherTimeDto, map it with toRegularHourUI using a dependency from Koin, and pass the result through DayWeatherRepository.getHourDetailsForecast. The test checks the pair ("Likely (53%)", "Possible (53%)"). That pins the exact formatting and the matching rounding together. The test needs imports for the regular weather types, the mapper, DayWeatherRepository and WeatherTimeDto.